The static fields in GMIDlet have misleading names. The active shooting round is held in a field called `pauseCanvas`, and the submit and scorecard canvases have similar mix-ups. Reading or changing the game flow is therefore confusing. The fields should be named for what they actually hold.

GMIDlet keeps the running ShootingCanvas in a static field named `pauseCanvas`. The FontLarge instance sits in `gameState`, and the GameState instance sits in `gameCanvas`. So inside ShootingCanvas, the round switches and the pause-key handler read `GMIDlet.pauseCanvas.round` and `GMIDlet.pauseCanvas.paused`. That looks like a separate pause screen, but it is the same canvas. I'm renaming the fields to `shootingCanvas`, `submitCanvas` and `scorecardCanvas`. Their types stay the same, and this is a pure rename. I am not switching these ShootingCanvas spots to `this`. GameCanvas replaces the static instance when a new round starts, and keeping the static reference keeps behaviour identical.

Every reference has to move at once, or the build breaks. That covers GMIDlet's show and hide notify paths and its startup. It covers GameCanvas (round start, the 1014 cleanup, pause-menu resume, restart and main menu) and GameState's key forwarding. The test helpers Phone, GameTest, TopScoreTest and ScoreServerTest need the same change. The existing tests should pass unchanged in behaviour: a new round still yields a fresh current canvas, and the pause key still sets `paused` and shows the menu.